The invoice detail screen loads payment contact details for one fixed user instead of the person who is logged in. Every user therefore sees the wrong phone and email. The screen can also crash when the user-details response comes back without any data. It should show the current user's details and handle an empty response without failing.

Right now the payment-details call passes a literal 1887 to getUserDetails. Whoever opens the invoice, the phone, email and UserSessionIdJava.userId are filled from that one account. The screen already has a UserId value, which is probably the logged-in user, so I pass that instead. I still need to check where UserId gets set. It must hold a value before this call runs, or the request will go out with a stale or default id.

Switching to real ids means some responses will be empty or odd. The current check only tests isSuccessful() and then calls getData().get(0). A null body, null data or an empty list would throw. I widen the condition to require a non-null body, non-null data and a non-empty list. Those cases then skip the UI update, and I'm not adding new handling for them. Tests should confirm the request carries the current UserId, and that a successful response with an empty data list does not crash.